SelectAudioAdapter has some leftover clutter. It keeps a field that stores the most recently created view holder, but nothing needs that field. It also casts a list element to the type it is about to be added to an untyped list as. Clean these up so the adapter is easier to read and maintain, with no change in behaviour.

Right now onCreateViewHolder in SelectAudioAdapter inflates audio_item, puts the new ViewHolder into a field called recyclerView and then returns it. The name suggests a RecyclerView, but the field is only ever overwritten with whichever holder was made last. The adapter should not keep that reference, so I'll return the new ViewHolder directly and drop the field. I still need to check the rest of the file to confirm nothing reads recyclerView before I remove it. In the method that collects selected items, the (MVBean) cast in the isSeleted check is still needed to reach the flag. The second cast on items.add is pointless, though, because items is a raw ArrayList, so I'll remove only that one.

I'm doing the same kind of tidying elsewhere: the increasedArray aliases in HomeFragment and ExtractedMusicFragment, the redundant cast and the String.valueOf in VideoNoSoundAdapter, and the null-initialised CoreControl. No behaviour should change. A quick check that selecting audio still returns the items the user picked is enough.